Course links inside chapter text call AppRouter's openChapter and openCourse, but the router's navigation methods now use names based on the screen they open. Tapping a course link should still go to the chapter list when the user is subscribed and to the course detail page otherwise.

CourseLinkSpan's onClick checks whether the chapter is non-null and has courseSubscribed == 1. If so, it routes by the chapter id, which it force-unwraps. Otherwise it routes by courseId, falling back to 0 when there is no chapter. Either way it then calls Tracker.ClickTracker.trackCourseLinkClick(). The AppRouter entry points are being renamed across the app, so BlogDetails3Adapter and ChapterDetailAdapter move to openCourseDetail, openChapterList and the like. That means openChapter and openCourse here probably no longer match the router.

I'll change only the two call sites, to openChapterList and openCourseDetail. The branch logic, the string conversion, the "0" fallback and the tracking call stay as they are. I won't clean up the !! uses or the redundant + "" while I'm here, so this edit stays a pure rename. A test should confirm that a subscribed chapter routes to the chapter list with its id, that a null or unsubscribed chapter routes to course detail with courseId or "0", and that the tracker fires in both cases.